The transmission info classes, including InviteGuestUserSetting, mark their JSON keys with an annotation from the unclear `unnamed` package. Their wire names, such as "HostUserObjectID", "GuestUserEmail" and "SharedPermission", should instead be declared in a form that Gson understands, so these request and response objects map to the same keys as before.

Today InviteGuestUserSetting maps mHostUserId, mGuestUserEmail and mSharedPeripheralList to "HostUserObjectID", "GuestUserEmail" and "SharedPermission" through `@JsonKey(value = ...)` imported from `unnamed.JsonKey`. That package's origin and behaviour are unclear, and Gson's own `@SerializedName` expresses the same field-to-key mapping directly. Reusing JsonKey and writing a bridge to Gson would keep the unclear dependency alive for no gain. So I swap each annotation for `@SerializedName` with the identical string, replace the import with `com.google.gson.annotations.SerializedName`, and leave field types and getters alone.

The same swap has to happen across the sibling classes in the package, such as EditPermissionSetting, BaseResponseInfo, BaseResult and the various *Info and *Result types, so nothing still imports `unnamed.JsonKey`. Whatever code serializes these objects probably needs a look to confirm it uses Gson. A test should round-trip an InviteGuestUserSetting through Gson and check the exact key names and that the nested SharedPeripheral list still serializes under "SharedPermission".